Across the Robolectric UI tests, each test fetches the dialog it has just opened by casting ShadowDialog.getLatestDialog() to AlertDialog inline. This repeats the same cast and the same Robolectric import in many test classes. It also hides failures: when no dialog was shown, or a different kind was, the test fails with an unclear cast or null error. The page-editor tests should get the current alert dialog through one shared test helper, like the other UI tests.

In the page editor test, both deletion cases press the done menu item. They then take the confirmation with (AlertDialog) ShadowDialog.getLatestDialog(), check its message against the page_will_be_deleted plural or warn_deleting_all_pages, and click the positive button. The image dialog, jobs and page picker tests use the same idiom. The shared test utility NoteFiles, already used for fixtures such as NoteFiles.note("Blank.snb"), is a natural home for one static dialog() that returns the latest dialog as an AlertDialog. Any better failure message when no dialog is showing would come from that helper, so its body still needs a look. I prefer this to a private helper in each test class, because four classes need the same thing and NoteFiles is already shared among them.

Here I swap both casts for NoteFiles.dialog() and drop the now-unused ShadowDialog import. NoteFiles looks reachable from this test already, but that should be confirmed. In UiImageDialogsTest it needs an explicit import of com.privenex.note.NoteFiles. The tests' assertions and the button clicks stay as they are, so the tests should keep passing with no change in what they pin down. The only behavior to verify is that the helper returns the same dialog getLatestDialog() would after the menu click.